The receipt and report screens carry duplicated error handling. Each has two catch blocks with identical bodies, one for DocumentException and one for IOException. Each also repeats the same hand-written null-check-and-close of the page output stream when a page fails. The goal is to keep the behaviour exactly as it is while removing the copy-paste, so that future fixes land in one place.

In HubReceiptActivity, the call to sendtoViewRecieipt(AllPdfPath) has two catch blocks. Each prints the stack trace, dismisses the progress wheel, and shows the receipt_failed dialog, which finishes the activity. The per-page loop also has a catch (Exception) that checks pdfOut for null, closes it, swallows any IOException, and then deletes the page image. The same shapes repeat in StoreReceipt, HubTagReceipt, Receipt, CustomerReceipt, NonTRSReceipt and Report. ReportActivity already groups IOException with ExceptionConverter.

I'll merge each DocumentException/IOException pair into one multi-catch. The bodies are identical, so nothing changes in behaviour. The stream close goes through Utility.CloseStream(pdfOut), which already sits next to Utility.DeleteFile. That helper has to accept null and ignore close failures, the same way the inline code did, and this is worth checking.

I am not touching AllPdfPath here, even though it is never cleared. A test should pin down that a failing page still gets its stream closed and its image deleted. It should also pin down that both exception types still show the dialog.